The exercise data export seems to drop weight training entries that have a title but no table rows. A day tagged as weight training that holds only an entry like "Stretching", with no sets or reps recorded, should still have that activity in the exported exercise CSV. Otherwise the user loses activities that are real, even though they carry no numbers.

The export test currently checks that runs, bikes and a bench press row with its set, weight and rep columns reach ann_ExerciseData.csv. It never covers a weight training entry with an empty table. I suspect the exporter builds weight training output from the table rows, so an ActivityEntry with only a title writes nothing for that activity. That needs a look in the export code, and the fix belongs there. Whatever the exporter does, the activity's title should appear even when it has no rows. Any "no rows" case also needs checking for an index or null issue when the table is empty.

To pin this down in the test, I add the entry on the EDT after enterDays. I take yesterday's DayEntry from f.dataHub.profileTable via getEntry(ago(1)), add "W" to its types, and append an ActivityEntry titled "Stretching" that has no table. The existing exercise assertion is then extended to also require "\"Stretching\"" in the CSV. The run, bike and bench press checks stay as they are, so regular rows still export correctly alongside the empty entry.